The remote seekable channel's stub and proxy cast the buffer to a byte array before writing it to the parcel. The value is already a byte array, so the cast is noise that hides intent. It should be dropped, with the wire format left exactly as it is.

In the read reply, the stub writes the count first. It then writes the buffer, cast to a byte array, through writeByteArray. The write proxy does the same cast when it puts the buffer into _data. The value is probably declared as a byte array in both places already, so the cast changes nothing at runtime. It only suggests a conversion that does not happen. Other files in this cleanup drop similar redundant casts around getValue(...).value() and replace a raw SDK number with the named version constant, so this fits the same effort.

I only remove the cast. I keep every write call and its order, because the comment says the proxy reads in that exact order. A null buffer still goes out as length -1 and arrives at the stub as null. Before removing it, I still need to confirm that buffer really is declared as a byte array in both spots. A check should pin down that a read reply and a write call round-trip identically, null buffer included.